Error mapping in mapErrorResponse no longer compiles after the HTTP client and the error types were updated. It still reads the status code and builds BusinessError through the old APIs. Failed responses must again map to BusinessError or HttpError, with the HTTP status preserved, so callers can handle errors.

Today mapErrorResponse reads the status with e.response.status().code. Other files changed alongside this one, probably moving to a client where status is a property carrying a value, so this call no longer resolves. The same goes for the body parsing. It asks ErrorResponse whether hasDetails() and pulls errorCode(), errorKey() and message(), then passes httpCode into BusinessError. Those members seem to have become isValid() and the getErrorCode(), getErrorKey() and getMessage() getters, and BusinessError's parameter is now httpStatus. I follow those names rather than adding adapters, because the other files already use the new shape.

The logic itself stays as it is. An unreadable body still becomes an empty string, which fails the checks and gives a plain HttpError(code, body). Only the accessors and the BusinessError parameter name change. I still need to check that isValid() means the same as hasDetails() did. Tests should feed in a valid business-error body and confirm the status ends up in httpStatus, separate from the body's code. They should also confirm that an invalid or empty body falls back to HttpError.